The change-password test only fills the fields and submits. It never checks that the screen shows the right hints and the forgot-password link text. A broken or swapped string resource would go unnoticed. The test should verify those visible labels before it types anything.

Today newPasswordSignsIn opens the change-password screen with signedIn, then sets text on current_password, new_password and new_password_retype through AppRun.edit. It never checks what the user actually sees. The hints come from string resources, and so does the text of the forgot_password view. If a layout wires the wrong resource, or a field loses its hint, the flow still passes. I want the test to pin these labels down against type_current_password, new_password, new_password_retype and forgot_password.

Rather than four separate assertions, I'll build one expected string by joining the four resource strings in field order. I'll compare it with one actual string built from the three getHint() values and the TextView's getText(). The actual side starts from "" so the CharSequences join as strings. Joined this way, a swapped pair of labels still fails. The assertion has to run before any setText, because the hints are what matters on an empty form. It needs assertEquals and a TextView import in this test, if they aren't already there. The chat test gets a similar label check on the start-chat button.